In the sales chance seed tracking list, rows whose item has an icon sometimes show no icon after scrolling, because recycled rows stay hidden. Opening an attachment also picks the wrong file type when the remark has several dots: "a.b.pdf" is treated as "b" rather than "pdf". Both should behave correctly.

In getView, iconText is hidden when item.getIcon() is empty, but nothing makes it visible again otherwise. Rows are recycled through the viewHolder, so a row once hidden stays hidden for a later item that does have an icon. The fix is an else branch that sets it VISIBLE, so the visibility is set on every bind. That matches the existing comment about the arrow being restored at the top of getView, but here a plain else beside the check keeps the logic in one place.

In openAnnex, the type is split("\\.")[1], which is the segment after the first dot. For names with more than one dot that is wrong. I'll take the last element when there are at least two parts and null otherwise. With no dot the old code threw and left type null, and that still falls into the existing null check. The comment needs to be updated too. Tests should cover "a.b.pdf" giving "pdf", "a.pdf" giving "pdf", "noext" giving null, and an icon row reused after a row without an icon.